In the group chat info screen, tapping the add or delete tile in the member grid crashes the app instead of doing nothing. Also, any member whose id is a substring of the admin's id is treated as admin and gets the delete tile. Both should behave correctly.

The grid's onItemClick always parses JID.getName(members.get(position).getUserId()) as a long and opens the guest profile. The add and delete tiles are GroupMemberModel entries created only with setAddButton or setDeleteButton, so they probably have no user id, and tapping them fails. The simplest fix is to return early when PatieUtils.isBlank says the user id is empty. That keeps those tiles inert in this handler. The existing comment about non-numeric name parts still holds, and I'm not addressing that here.

The admin check uses group.getAdmin().contains(this.myId). It is meant to accept both a bare id and a full JID, but as a substring test it also matches ids like "12" inside "123". I'll compare this.myId for equality against JID.getName(group.getAdmin()). I still need to confirm that getName returns the whole string for a bare id and handles a null admin. Tests should cover an admin stored as a bare id, an admin stored as a full JID, a prefix-only id that must not match, and a tap on the add tile that must not throw.